Players can't get into or out of cars. When the walking player is sent to a car and reaches it, nothing happens: the walker stays a pedestrian and the car stays a parked actor. When the driver gets out, the pedestrian never reappears beside the car. Also, when the player dies, the game doesn't switch to the WASTED end screen. Entering and leaving vehicles and a proper death ending are basic to play, so all three should work.

Today the event handler in Actor only records the link: event 1 sets `target = other` and event 2 clears it. Event 8 zeroes stats[0] and calls idle(). None of these touch the game-wide state in GameCanvas (player, focus, target, active, active2), so control never moves between the walker and the car. I'll put the swap right where those events already arrive. On event 1, if this actor is the active walking player, the other is actorD (probably the car the player was sent to), and collides(other) is true, I stop both actors. I also remove the walker from its layer with slot set to 0, clear the car's routeCell and spawnId so it stops acting as traffic, park the walker in GameCanvas.target, make the car the player and focus, flip active/active2, and re-dispatch event 1 for the car.

On event 2, when the driving player (not active) has a stored walker, I stop the car and place the walker at stats[4] along direction (attrs[1] + 4) & 15, to the car's side. I reinsert the walker only if its layer is non-negative, then hand player and focus back. For the death case I set gameOver2 and reset phase to 0, but only for the player. Tests should check that reaching the car swaps control, that nothing happens without a collision, that exiting restores the walker beside the car, and that only the player's death ends the game.